The CSV quoting rule (wrap a value in double quotes and double any embedded quotes when it contains a comma, quote, line feed or carriage return) is written out twice in the table formatter. Keep one definition so single-cell and whole-row CSV output cannot drift apart.

Today the per-value formatting switch has its own CSV branch that checks for ',', '"', '\n' and '\r' and quotes the string. The row writer inside the nested Table class repeats the same condition inline, as one long ternary in its append call. The two copies are identical now, but a fix to one, such as another character that needs quoting, would easily miss the other. The Table class already keeps a small static html helper for escaping, so I give it a matching private static CSV helper and have the row loop call it. The outer switch can call Table's private static helper directly, because an enclosing class may reach private members of its nested class.

Output must stay exactly the same. Nulls keep whatever handling comes before the switch, and the row path still assumes non-null values as it does now. A test should check, for both the cell path and the row path, that plain text passes through unquoted, and that values with a comma, a quote, LF or CR are quoted with inner quotes doubled. Both paths should give the same results for the same input.